The app mishandles two failure cases. When the device runs in a language the content configuration does not cover, such as Finnish, the main menu should still show the default content, for example "Shoot better videos", instead of broken or missing text. When the server answers a download with an error, no partial or error file should stay in the cache, and the caller should be told the download failed. A first-run dialog that the user cancels should also close the launcher.

I am adding two cases to MainMenuTest. The first starts the activity under the "fi" qualifier and expects the picture header to show "Shoot better videos", the same text the existing test shows after it toggles texts. So a locale the configuration lacks must fall back to the default content. I still need to check how DataModel picks a language, because it probably looks up the locale key without any fallback. The second test calls FileCache.loadIntoFile against the harness server for "pdf/missing.pdf". It waits with StartApp.waitFor until the callback fires, then asserts that success is false and that the target file in getFilesDir() does not exist.

To meet that, loadIntoFile has to check the HTTP response code before it writes anything, or delete the file when a non-success status comes back. It must always invoke the callback, even on error, or the wait never ends. In LauncherTest I also cancel the first-run dialog, idle the main looper, and assert that the activity is finishing. The launcher's cancel handling needs a look to make sure it calls finish().